The TaxonNameHistory DAO only converts entities to the value objects of the older generation, up to the cluster form. Code written against the newer value objects, TaxonNameHistoryFullVO and TaxonNameHistoryNaturalId, cannot get those objects from the DAO. It also cannot turn them back into entities or look an entity up by its natural id. Callers that hold a Long identifier cannot find or remove a record without converting the id themselves. The DAO should support both generations of value objects and accept Long ids, so the new service layer can use it directly. The Author DAO needs the same support.

Today the interface takes transform flags for search and find results. The base class switches on them, and case 3 yields a ClusterTaxonNameHistory. Its default branch returns the entity unchanged, and its comment says this covers 0 and anything outside 1 to 3. The lookup and removal methods my javadoc links point to take an Integer id: findTaxonNameHistoryById(Integer), the transform-taking find by id and by natural id, and remove(Integer). There is no way to ask for a TaxonNameHistoryFullVO or a TaxonNameHistoryNaturalId. There is also no way to map either of them back to an entity.

The need comes from callers moving to the newer generation of value objects, which probably use Long identifiers. Each such caller would otherwise repeat the entity-to-VO copying and the Long-to-Integer handling. I want that to live in one place.

I follow the pattern the interface already uses. I add two more transform values, 4 and 5, right after the existing cluster value 3, so the base class switch can add matching cases. The conversion methods come as a set: convert one entity, copy into a given target, convert a collection to an array, and map a full VO back to its stored or new entity. The natural id gets two lookups, taxonNameHistoryNaturalIdToEntity and findTaxonNameHistoryByLocalNaturalId. For Long ids I add overloads instead of changing the Integer signatures, because changing them would break every existing caller. I shape the AuthorDao additions the same way, so both DAOs stay consistent.

There are edge cases. An overload on Integer and Long makes a bare null argument ambiguous at compile time, for example remove(null), so any such call sites need a look. The Long variants must narrow to the Integer key, and a value out of Integer range should not silently wrap. The implementation needs to decide whether that throws or finds nothing. A null id should behave like the Integer variants. The collection transformer must handle both entity instances and Object[] projection rows, as the existing transformers probably do. The default-branch comment in the base class becomes stale once 4 and 5 exist and should be updated.

Beyond the interface, the base class needs the new switch cases, the FullVO and NaturalId collection transformers, and the copy methods. Any handler methods it declares as abstract need implementations in TaxonNameHistoryDaoImpl. The AuthorDao and its base class need the same work. Tests should check that transforms 4 and 5 return the right VO types for both single finds and collections. They should check that the FullVO copy carries the scalar fields such as name, comments, upperRank and the boolean flags. A full VO with an unknown id should yield a new entity, and a natural id with no match should yield null. Finally, each Long overload should give the same result as its Integer counterpart for the same id.